On the driver screen, the ad rotation keeps running after the screen is paused, and every new ad list starts another rotation on top of the existing one, so ads flip too fast. There should be exactly one rotation, running only while the screen is visible. The reverse-geocoding lookup should also use https.

In NonComDriver, onPause cancels the timer but leaves mRunnable queued on mHandler. The runnable probably re-posts itself, as it does in the sibling screens, so the rotation keeps going in the background. The ad fetch can run more than once, on create and again on resume. Each time a non-empty array comes back, it posts mRunnable after 1000 ms without removing the chain already queued. The chains then stack, and the ads advance several times per interval.

I could guard with a "running" flag. Removing callbacks right before posting is simpler, though, and it makes a new list restart the single loop. Calling removeCallbacks in onPause stops the loop, and onResume starts it again after it fetches. Here mHandler is not recreated in the fetch path. The other branch tests mHandler against null, so I still need to check that it is always initialised before onPause. The sibling screens NonCommHome and HomeScreen get the same treatment, plus a null guard. The geocode URL changes only its scheme to https, and the parsing stays the same. A test should check that after several pause and resume cycles, the ads change once per interval and do not change while the screen is paused.